Several local names in the main screen are misspelled or say nothing about what they hold, which makes the code harder to read and search. The intents that open the install screens for the Quran, Audio and Urdu apps are spelled "intstall…". The view inflated for the exit/rate dialog is called textEntryView, though it holds no text entry. The helper that consumes a billing purchase has a name that reads like a noun rather than an action. These names should be corrected so that they say what they hold or do. Behaviour must not change.

In the button click handler, each of the three app cases (btQuran, btAudio, btUrdu) builds two intents. One is the launch intent from getPackageManager() for the installed app. The other is a fallback intent that opens QuranInstall, AudioInstall or UrduInstall. It starts whichever one applies and then calls finish(). The fallback locals are spelled intstallQuran, intstallAudio and intstallUrdu, which is simply a typo. Further down, the dialog setup inflates R.layout.custom_dialog into a local named textEntryView and pulls btnYes, btnNo and btnRate out of it. That name probably dates from a text-entry dialog template, and it misleads a reader because the layout holds buttons. updatePurchase calls setAdFree(true) and then consumedUsage(purchase). Going by the ConsumeResponseListener it builds, that helper consumes the purchase, so consumePurchase names the action.

These renames are purely local. All four variables are method-scoped, and consumedUsage is private. I rename each name at its declaration and at every use inside this class: the startActivity calls in the else branches, the setView and findViewById calls on the dialog view, and the call from updatePurchase. I still need to check that nothing else in the class calls consumedUsage, since a missed call site would break the build. Because the method is private, no other class can depend on it. I leave the view IDs, layout names and intent targets as they are. Changing any of them would touch resources and behaviour, and this cleanup is meant to be rename-only.

I am doing the same kind of tidy-up in the other classes at the same time: expandale_details in the alarm receiver, and dee and favorites in the reminder screen. I keep every string value and preference key the same there too. "ListDaysIndex" in particular must stay identical, or stored preferences would stop matching.

No new logic needs a test. A compile check is the main guard. Beyond that, an existing or manual check should confirm that each app button still opens the app when it is installed and the install screen when it is not. The dialog should still wire up its three buttons, and a completed purchase should still set the app ad-free and consume the purchase.